The per-frame hook on Effect is called onLateUpdate, but it is the main update every behavior uses, not a late pass. The name misleads anyone writing or reading behaviors. It should be called onUpdate everywhere, with every effect, including SpiderSpitter, still updating exactly as it does now.

SpiderSpitter overrides the hook inherited from BeamBehavior. While alive and fading, it ticks fadeTimer; while alive and not fading, it defers to the superclass, where BeamBehavior advances the beam only while firing. During trap cleanup it also calls the hook on its health object by hand, with a delta of 1, after hiding it and setting its speed to 0. That pushes the hidden bar's state forward one step. Once Effect's method becomes onUpdate, the @Override here stops compiling, as do the super call and the direct call on health. So all three have to move to the new name in the same change.

I am not leaving a delegating onLateUpdate alias in Effect. If the loop calls onUpdate, any subclass still overriding only the old name would quietly stop updating. A clean rename makes the compiler find every site. I still need to check that whatever drives effects each frame calls onUpdate. Tests should show the spitter still fades, still fires its beam through the superclass, and that trap cleanup still hides the health bar.